On the available squads screen, if the first load fails (for example because the device is offline), typing in the search box afterwards should not crash the screen or close it. With no loaded list there is nothing to filter, and the screen should simply stay open.

When AvailableSquadActivity starts offline, its first load fails and no squad list is ever built. The search field's listener probably still runs its filter against that list, so text typed into search_squad_et touches a list that was never created and brings the activity down. The likely fix is for the filter to treat a missing list as empty, or to return early, rather than to block typing in the search box. I still need to look at where the list is assigned and read.

The regression test signs in, sets the ConnectivityManager shadow's active network info to null so the load fails, and builds the activity. It then types "markt" into the search field, settles, and asserts that the activity is not finishing. This pins down the crash case without depending on list contents. Other screens' tests change alongside this one for location handling, but those are separate.